The superset row model in the workout session screen exposes its identifier through a method called `b()`. That name says nothing about what it returns. We want the accessor to have a clear, descriptive name, so the row's id is obvious to anyone reading or calling it.

WorkoutSessionSupersetViewModel extends ViewModel and holds a WorkoutSessionExerciseData called exercise. Its public method `b()` returns exercise.getId(), so the row's identifier is the superset's id and two models for the same superset share it. The field's doc comment also points readers to `b()`. The single-letter name is unclear and makes call sites hard to follow. I'll rename it to `getId()`, which matches the getter on the wrapped data, and update the field comment to match.

The body stays as it is, so equality, hashCode and the returned id don't change. Because the method is public, every caller of `b()` needs a look. I also need to check whether the ViewModel base class or an adapter declares or overrides a method by that name. If it does, renaming only this subclass would break the override, and the rename has to happen there too. A test should confirm that `getId()` returns the exercise's id and that two models wrapping the same superset report the same id.